On the move-to-folder screen, opening a folder does not show where the user is: the breadcrumb row never shows the folder path, and the title probably never reflects what is being moved. Users need both to know which folder the documents will land in.

Right now onCreate launches CollectFolderStateFlow, MoveToFolderStateCollector and a navigationState collector that only calls updateFabVisibility. Nothing probably drives PathBreadcrumbUpdater, which fills messageText with the breadcrumb joined by " > " and shows footerView, or TitleTextUpdater, which sets the title from the document count and moveFolderState. So the path and title stay stale. I'll add two more launches, CollectPathFlow and CollectTitleFlow, in the same block-object style as CollectFolderStateFlow. I prefer that to folding the work into the existing navigationState lambda, which would mix FAB logic with text updates. PathBreadcrumbUpdater already calls updateFabVisibility on every emission, so the FAB stays right.

Supporting work: the breadcrumb becomes List<FolderPathItem> with folderName, and the binding gains footerView, messageText and overlayDetails. The root keeps an empty breadcrumb. The title only re-reads moveFolderState when documentsToMove emits. The test should tap the "Taxes" folder and assert that messageText reads "Taxes" before Move.